The company event screen gives no sign when its requests go wrong. If the company search fails on the network or returns malformed JSON, nothing happens and the loading dialog may stay open. The event list is also rebuilt from a background callback, so the adapter can see its data change off the UI thread. Failures should be reported to the user, and the list should stay consistent with what is shown.

In CompanyEventActivity the request to appapi/search_remark_company has an empty onFailure and an empty JSONException catch. A dropped connection or a bad reply therefore fails silently, and the loading dialog is probably never dismissed. The other activities use the ToastUtil.showNetErrorToast and showJsonErrorToast overloads that take applicationContext, the activity and loadingDialog, so I can use those here too. The event-list request has a different problem. Its onResponse runs on OkHttp's background thread and parses into the list that companyEventAdapter displays, so that list changes while the adapter may be reading it on the main thread. Wrapping each touched view in runOnUiThread would not help, because the data mutation itself has to move. So I run the whole try/catch inside one runOnUiThread block and keep only the body read and its log call outside it.

There is one edge case. The list may already be cleared or partly filled when a required key is missing and a JSONException is thrown. The catch should therefore call notifyDataSetChanged before finishRefresh, so the adapter never holds a stale count. A test should feed malformed JSON and check that a toast appears, that the refresh ends, and that the adapter agrees with the list.